Our UI code reaches screen and display helpers (dp-to-px conversion, status bar height, screen height) through the network client class, ApiClient. Depending on the file, that class is imported from app.network, base.tools or common.tools. Layout work in fragments and dialogs ends up coupled to the network layer, and it's unclear where anything lives. We want screen metrics to come from a dedicated display utility and network calls from the one app.net client. Fragments should import only what they use, and the network client should stop acting as a grab-bag.

In this course-table fragment ApiClient does two unrelated jobs. It supplies the service for the today-appointments request that goes through JsonUtils.request with a CourseAppointmentCallback. It also supplies getStatusBarHeight for the status spacer llStatus and dp2px for every hand-built LayoutParams. Those LayoutParams cover the 40dp begin buttons with 24dp side margins, the weighted 40dp buttons with 18dp left margins, and the 10dp indicator dots with 12dp spacing. The import points at app.network.ApiClient, while other fragments import ApiClient from base.tools or common.tools. So one name currently resolves to several packages, each mixing pixel maths with networking.

The cause is that display helpers were parked on whatever tools class was handy. Now the network client is being consolidated under app.net, and the display helpers move to ui.display.DisplayUtil. That makes this a sweep across call sites, not a local fix. Once the helpers leave ApiClient, every dp2px, getStatusBarHeight and getScreenHeight caller has to switch over or it stops compiling. That is why StudyFragment, SharePosterDialogFragment, PersonalFragmentFix2 and probably more files change in step.

I could keep delegating stubs on ApiClient or import two ApiClients per file. Either would leave the coupling in place that this cleanup exists to remove. Calling DisplayUtil directly is simpler and makes each file's dependencies honest. The network rename comes along as well: getTodayUserAppointment becomes queryTodayAppointments on the app.net service, with the same argument order: currentDate, lastDate, universityId, pageSize, timezoneOffset. In StudyFragment, handleBannerClick becomes openBanner. I keep every argument identical so behaviour does not drift. The CardPageTransformer import also moves to app.base.lib.ui.widget.pager.transformer, following the relocated widget package. I only update the import there; how the transformer is used stays the same.

The numbers are where I need care. Each dp value has to stay exactly as it is: 40, 24 and 18 for buttons, 10 and 12 for dots. StudyFragment passes float arguments like 12.0F to dp2px. This fragment passes ints, and the call sites convert to ints through the same helper name. So DisplayUtil probably needs to accept both, or widen an int parameter, and that overload still needs checking. The comment in the navigate/tell row explains why the second button gets a fresh LayoutParams. Sharing one object would let the 18dp left margin shift the first button. I keep that structure and only swap the helper. getStatusBarHeight takes no Context here, so DisplayUtil needs a context-free variant that behaves like the old one.

Beyond the files already moving, I still need to search the whole project. Any remaining references to app.network.ApiClient, base.tools.ApiClient or common.tools.ApiClient must go. Any display helper still called through ApiClient must switch, along with any other caller of getTodayUserAppointment or handleBannerClick. Leftovers will show up as compile errors, so a clean build is the first gate.

A test should pin down that DisplayUtil.dp2px returns the same pixel values the old helper did for the densities we care about. The StudyFragment comments give examples: 12dp becomes 36px at density 3, and the banner is a third of the screen height, 640px on a 1920px screen. A test should also confirm that queryTodayAppointments sends the same request parameters as before. Beyond that, a quick visual check of the course card buttons, dot indicator spacing and status spacer height would confirm nothing shifted.